When an agent edits an existing house listing and saves it, the house's description is lost. The edit form does not let the agent change the description, but saving still sends one back. The saved house then ends up without the text it had before, for example "南北通透，采光充足，业主诚心出售". Editing other fields such as title, price or layout should leave the description exactly as it was. This matters because agents quietly lose listing copy whenever they touch anything else.

In ReleaseHouseFragment's edit path, the fields are filled from houseBean, ending with et_total_price getting houseBean.getPrice(), and then houseOptionBean.getDic() runs. Nothing there puts the house's existing description into tv_description. The description is not editable in this form, so the agent has no way to restore it. The save path probably reads tv_description when it builds the request. In that case it sends an empty description and overwrites the stored house_desc. That matches what is lost.

The smallest fix is to set tv_description from houseBean.getHouse_desc() alongside the other edit-mode fields, before the dictionary loads. The form then shows the current description and sends it back unchanged. I could instead drop house_desc from the save request when editing. But that depends on the server treating a missing field as "keep", and I have not confirmed that. It would also keep the form showing an empty description for a house that has one. Echoing the existing value is simpler and makes the screen honest. If getHouse_desc() returns null, setText shows an empty string, which is no worse than today.

The test needs to cover the whole round trip. It seeds house h1 with a form containing house_communityname and house_desc. It opens ReleaseHouseActivity with houseid h1, propertype 1 and isPub true, as the 修改 button does. It fills the required fields (community via SearchCommunityActivity, type, rooms, area, floors, orientation, fitment, title, price) and taps 保存. Once the activity is finishing, it asserts that the stored title is the new one and that form.house_desc is still the original text. That pins down both that the edit took effect and that the description survived.